The video lifecycle callbacks have misleading names: the one that releases the player is called "pause", "resume" actually pauses, and "start" actually resumes. Every reader and implementer gets confused, and new fragments risk wiring the wrong one. The names should match what each callback does.

In BaseVideoFragment the abstract trio is onVideoStart, onVideoResume and onVideoPause, but the behaviour is shifted by one. onVideoPause is what onDestroyView calls, and in VideoTxPlayFragment it logs "closeVideo" and clears the cover, so it is really a teardown. onVideoResume pauses a playing stream, and onVideoStart resumes a stopped one. Callers such as LiveShowActivity's pauseVideo, which calls onVideoResume, read like bugs even though they behave correctly. I rename the methods to onVideoClose, onVideoPause and onVideoResume. I keep the behaviour and do not move method bodies around, because the call sites already do the right thing.

This is a pure rename, so every override and every call has to move together. That covers the Tx, Ijk, RTMP push and PK fragments, the onResume and onPause hooks in BasePushFragment and the comment there, onDestroyView in the base class, HotItemFragment, and LiveShowActivity. Other subclasses probably need the same edit, and the compiler will flag any that are missed. One trap: an old onVideoResume override that is left unrenamed would still compile as the new onVideoResume with the wrong meaning. So I check every override by hand. A test should pin down that pauseVideo pauses, resumeVideo resumes, and closing releases the player.